The call sites that build a WorkListViewDelegate and request work lists use inconsistent named arguments: callBack versus callback, and reload, isRefresh or reset for refresh. Each caller should use the one agreed set of parameter names so the module compiles and reads the same way everywhere.

In this fragment, the WorkListViewDelegate is built with callBack = an anonymous WorkListVDCallBack, and getList calls workViewModel.getWorkList(workType, workListRequest, reload = reload). Other callers spell the same arguments differently: isRefresh, reset, request, type, header, recyclerView. The delegate constructor and getWorkList are settling on callback, refresh, listRequest, listType, headerView and recycler. Once they do, these old names probably stop compiling. Here I only need to rename callBack to callback and reload to refresh. The local boolean can stay named reload, and workListRequest stays positional. I am renaming at the call sites rather than adding overloads or aliases so there is a single spelling.

The same renames have to happen in the other callers, for example TopicDetailFragment, LocationWorksActivity, SeekSpotWorksActivity and JudgeListFragment. Some of those also drop arguments the delegate apparently no longer takes, such as enableRefresh and hideCommentAreaView. Behaviour here should not change: onLoadMore should still fetch the next page, and initData should still pass true to reload. A build of the module is the main check. A quick test should confirm that the refresh flag passed from this fragment still resets paging.